The log viewer's multi-term search misbehaves when the search list contains an empty term: every record matches it, so the filter stops filtering. Empty terms should be ignored. Separately, the XML transform leaves its file reader open whenever reading fails, and it should always be released.

In the record filter, each entry of multiRecherche is tested with record.getMessage().indexOf(r) != -1. For an empty string indexOf returns 0, so an empty term counts as found in every message. A split of user input with stray separators or a trailing one probably yields such entries. The least intrusive fix is to skip empty terms at the top of the loop rather than sanitising the array upstream. If every term is empty, the records that survive probably depend on what follows the loop, which still needs a look. A test should show that the terms "foo" and "" filter the same as "foo" alone.

In transformXML, br.close() runs only on the success path inside the try, so an IOException while reading leaks the stream. I'm hoisting br out of the try and closing it in a finally, null-guarded, with its own catch. If the FileInputStream constructor throws, br is never assigned, so the null check matters. A try-with-resources block would be tidier, but the surrounding style suggests older Java, so I'm keeping the explicit finally.